Connection-type selectors are passed as bare integers, such as 4 for the server-to-server FTP path in the cloud version response and 3 for the TCP client. Readers can't tell which connection is meant, and a typo would silently pick the wrong server config. Callers should use named selectors instead.

In CloudVersionResp, existInServerFtp calls FileUtil.isFtpFileExist(imgPath, 4). The FTP processor built further down also takes a trailing 4. Elsewhere TCPConnector asks ServIPSupplior.getInstance().getConnectorConfig(3). The numbers are keys into ServIPSupplior's connector configuration, but nothing at the call sites says what 4 or 3 means. I plan to have ServIPSupplior own public constants, SERVER_TO_SERVER for 4 and TCP_CLIENT for 3, because it already resolves these keys. The callers then reference them and import ServIPSupplior where needed.

I'm choosing constants over an enum because FileUtil.isFtpFileExist and the processor's constructor probably take an int. An enum would force signature changes through FileUtil and the FTP code. Constants keep the values identical, so behavior can't shift. The thing to get right is the constant values: SERVER_TO_SERVER must equal 4 and TCP_CLIENT must equal 3, or lookups hit the wrong config. A test should assert those values and that getConnectorConfig returns the same config for the constant as for the old literal. Other bare literals for these selectors may remain in the project and still need a look.